The accessory list adapter inflates its row layout from a bare numeric resource ID. That number is unreadable, and it breaks silently whenever the generated resource IDs shift. The adapter should refer to its row layout by name through the app's R class. That keeps rows inflating the right layout across builds and makes the code maintainable.

In AccessoryRecycleAdapter, onCreateViewHolder wraps each row in a CustomerProjectViewHodler built from LayoutInflater.inflate(2131493838, viewGroup, false). A hard-coded literal like that is only valid for one particular generation of R. If a resource is added or removed, aapt can assign different values, and the adapter will then inflate the wrong layout or crash. Nothing in the code says which layout is meant, either. The fix is to import com.elneto.esh.R and pass R.layout.item_accessory_recycle. Using the named constant is better than keeping the literal with a comment, because the compiler then checks that the layout exists. The same cleanup is being applied to several sibling adapters in the same way.

The class also uses ButterKnife, so any view bindings in the holder probably already use R.id names. That is still worth a look. I also need to confirm that item_accessory_recycle is the layout the old number pointed to and that it contains the views the holder expects. A test should inflate the adapter's view holder inside a RecyclerView and check that the holder's bound views are present.